The clock screen has three timing bugs. First, if the character surface goes away while a character cross-fade is running (for example, the screen is covered), the fade never finishes. When the surface comes back, a fling no longer starts a proper cross-fade to the next expression. Second, a new digital clock format only appears some time later instead of from the next one-second tick. Third, battery level changes keep updating the screen while it is paused. The battery readout should follow changes only while the clock is in front, and should start following them again on resume.

The character surface probably tracks a running fade with a flag that only the drawing loop clears. When surfaceDestroyed happens mid-fade, that loop probably stops before the fade completes, so isFade stays true. When the surface returns, the next fling then looks like it lands during a fade, and no new cross-fade begins. I could make fling ignore a stale flag. It is simpler and more honest to end the fade in surfaceDestroyed, because once the surface is gone there is nothing left to fade. The test should fling, destroy the surface, check that isFade is false, show the surface again, fling, check that a fade is running, and check that after fadeOut the frame shows expressionColor(0, 0, 2).

The DigitalClock probably caches its formatted text or only refreshes it at some coarser boundary, so setFormat has no visible effect right away. I want the new pattern to be used on the very next tick. The test sets the time to 15:47, calls setFormat with "HH:mm:ss", advances 1000 ms, and expects the text to match 15:47:0 followed by one digit. The seconds are left loose on purpose so the test does not depend on exactly where the tick falls.

For the battery, the receiver probably stays registered for the whole life of the activity. I prefer registering it in onResume and unregistering it in onPause over keeping it registered and checking a foreground flag. With the flag approach the broadcasts still arrive while nothing is shown. I need to make sure no other place registers the same receiver, and that the first resume after setup does not register it twice. The test drives an ActivityController through pause and resume. It sends 47, pauses, sends 30 and expects the text to stay at "47%", then resumes, sends 20 and expects "20%".

The other tests in this batch cover camera reopening, omikuji player release and scrolled list checks. They probably rely on fixes in their own activities, so each needs its own look rather than a shared change here.